The phone login screen's handler methods have vague names: handle, onClick1 and onItemViewClick. These names don't say which event or view each one serves, so the screen is harder to read and maintain. Each handler should be named for what it does, with no change in behaviour.

In Login_Phone_Activity, three private methods are wired up by annotation, not by direct calls. handle is marked @Subscriber with tag "TAG_LOGINFRESH" and closes the activity. onClick1 is bound through @Event to R.id.iv_xianshiyingcang and flips isxianshi to show or hide the password and swap the eye icon. onItemViewClick is bound to R.id.iv_close and closes the activity. None of the names tells a reader what triggers the method. I'll rename them onLoginRefresh, onTogglePasswordClick and onCloseClick.

The bindings come from the annotation's tag or view id, not from the method name, so the rename should keep dispatch working. The parameter types stay the same, String for the subscriber and View for the click handlers, and I'll check that the event-bus lookup really matches on tag and parameter type. I'll also search the project for any reflective or string-based reference to the old names, though probably none exists. A test should pin down that the login-refresh event still closes the activity, that tapping the eye icon still toggles password visibility, and that the close button still closes the screen.